The reading list activity's helper classes and fields have names that describe the wrong job. Examples are a refresh listener that enters edit mode, a generic "fragmentCallback" that confirms deletes, and typos like "fragement". Rename them so each name says what it does, so readers stop being misled. Behaviour stays the same.

In this click listener, onClick does nothing unless activity.isEditing(). When editing, it builds a DeleteArticlesAlertDialogFragment in a local misspelled "fragement". It hands it activity.fragmentCallback and shows it under the tag "alert-delete". An IllegalStateException is logged with "show dialog failure". The field name fragmentCallback says nothing about its job. It holds a ReadingListDeleteConfirmListener, so deleteConfirmListener is the honest name. I fix the local's spelling at the same time.

This is part of a wider renaming across the activity's listeners, tasks and fields. None of it should change behaviour, so I keep the edit-mode guard, the tag string and the catch exactly as they are. The field rename in ReadingListActivity must land together with this reference, or the build breaks. Any other code reading fragmentCallback probably needs the same update, and I'll search for it. The comment above the block names the field, so it changes too. There is no logic to test here. Compiling it, plus a quick check that the delete dialog still appears in edit mode and confirms correctly, is enough.